The shared location fields on AppHelper have names that say nothing about what they hold. The admin area and locality are stored as lastFileName and lastUrl. Latitude and longitude are stored as lastSourcePath and lastTargetPath. Screen and navigation-bar measurements sit in counters named like errorCount, successCount, cacheMisses and cacheHits. Anyone reading the weather lookup, the compass screen or the tests has to remember what each name really means, and it is easy to swap latitude and longitude or the two place names. These fields should be renamed for what they contain, with no change in behaviour.

The city lookup code in this class takes the "cname" from the JSON response and writes it into two AppHelper fields, lastUrl and lastFileName. It then stores those same values under the "admin" and "local" preference keys, with a separate commit after each put. The locate method treats lastSourcePath as latitude and lastTargetPath as longitude. It requires both to be non-null and non-empty, parses them with Double.parseDouble and passes them on to getCityKeyUseTitude. Apart from the local variable names, the only thing in this method that says which value is which is a comment. The AppHelper javadoc already describes these fields as place names and as decimal latitude and longitude text, so the names and the meanings have drifted apart.

The fix is a pure rename on AppHelper: lastFileName becomes lastAdminArea, lastUrl becomes lastLocality, lastSourcePath becomes lastLatitude and lastTargetPath becomes lastLongitude. While I am in AppHelper I also rename the screen fields: errorCount and successCount to displayWidth and displayHeight, cacheMisses to realDisplayHeight, isOfflineCached to hasNavigationBar, and cacheHits to navigationBarHeight. I could add accessor methods or wrap the coordinates in a value object, but that would change how every caller reads and writes location state. It would also pull in questions about parsing and nullability, and I don't want that in a naming change. Keeping the fields as public static Strings of the same type keeps the edit mechanical.

The mapping must be kept exactly. "admin" should still get the value of the admin-area field and "local" the locality field. In this class both fields are set to cname, so the stored values don't change. In CompassView, admin area still comes before locality for the address text. Latitude must stay paired with the t2 view and longitude with t5. The null and empty checks in locate stay the same, and the swallowed parse exception stays as it is. CompassView's top margin now reads displayHeight, and the 15% factor is unchanged.

Other users have to move with the rename. CompassView, PermissionBaseActivity (both its javadoc and its location callback), WeatherModelTest and CitiesWeatherActivityTest all reference these fields. The remaining AppHelper renames probably reach other screens too. I still need to search the whole project for every old name before I can trust that it compiles. I also need to check for reflection or string references, though the preference keys themselves are not renamed.

For tests, the existing weather tests should pass unchanged once they use the new names. WeatherModelTest seeds lastLatitude "35.68" and lastLongitude "139.69". CitiesWeatherActivityTest asserts that lastLatitude becomes "48.8" after a location near Paris, then clears both fields and expects Tokyo's city. These tests cover the round trip from the location callback through locate to the lookup. They should catch an accidental swap of latitude and longitude, since the resolved city would then be wrong.